Analytics has no record of how readers use the book overview screen. We cannot tell which tab they switch to (overview, contents, annotations), whether they jump to a magazine chapter from the table of contents, or whether they close the book from there. We want these interactions tracked so product decisions can rest on real usage.

UserTracking already has a set of overview-related methods, such as the one sending "BtbFromInformationPage". Each is a thin public wrapper that passes a fixed event name to the private trackOverviewEvent. That helper builds a big-data AnalyticsEvent and hands it to the app component's analytics. The missing piece is simply a set of named entry points for the new interactions: a tab change to each of the three tabs, a magazine chapter picked from the TOC, and the close-book action.

I'll follow the existing pattern and add one method per event rather than a single method that takes a name or a tab index. That keeps event strings in one place and call sites readable. The information page with its three tab labels, which is being reworked alongside, probably needs to call these from its tab switch, TOC item click and close handlers. That still needs wiring and a check that the methods don't fire twice, for example when a tab is restored after a configuration change. A test should check that each method sends exactly its own event name.